The full-screen flash in the particle overlay is stored in two public fields whose names are too generic: one is just "alpha" and the other "fillColor". In a View subclass, "alpha" reads like the view's own opacity. In a drawing routine that also handles per-particle transparency and fills, neither name says it belongs to the screen-wide tint that bursts set and that fades each frame. Please give this flash state names that say what it is. The strengths, colors, fade rates and when the animation loop stops must stay exactly as they are.

Today ParticleView keeps the screen flash in three public fields: alpha, fillColor and decayRate. The elite/normal burst path and several cases of the effect switch (4, 5, 16 and 17) overwrite all three to start a tinted flash. The burst path uses 0.55 or 0.20 with 0xffbfe3ff. Case 4 uses 0.18 with a blue, case 5 uses 0.22 with a red, case 16 uses 0.28 with an orange, and case 17 uses 0.45 with another orange. In the draw routine, if this.alpha is above 0.01, it paints a full-view rectangle in fillColor, with the alpha clamped to 1 and scaled to 0..255. It then subtracts decayRate times the clamped frame delta. At the end of the frame, the loop stops animating only when the particle list is empty and this.alpha is at or below 0.01. Otherwise it posts another invalidate.

The problem is naming, not behaviour. A field called alpha on a View subclass is easy to confuse with the view's own alpha property and its getter and setter. In a long draw method that also fades individual particles, "this.alpha" does not tell a reader that it is the screen-wide flash. fillColor has the same issue: the paint is set to FILL style for the rectangle, and probably for other shapes too, so the name does not single out the flash tint. decayRate already reads naturally next to a flash, so I am leaving it alone and not widening the rename.

I am renaming alpha to flashAlpha and fillColor to flashColor, and keeping 0xffffffff as flashColor's default. I considered wrapping the three values in a small flash object, or adding a helper that sets strength, color and decay together, since every effect writes them as a trio. That would change the structure and the call pattern across many cases for no behavioural gain. A plain rename keeps this change trivially reviewable. The existing comment about bursts overwriting strength, color and fade rate still describes the code correctly.

Every read and write has to move together. That means the field declarations, the burst path, the four switch cases, the draw-time threshold check, the paint color and alpha calls, the decay subtraction, and the final animating check. Missing one would not compile, because the old field would be gone. The fields are public, though, so other classes may also assign alpha or fillColor on a ParticleView. I still need to search the project for such uses and update them. I also need to be careful not to touch any local variables named alpha inside the draw loop or elsewhere. Those are per-particle values, and they should keep their names.

Because the fade math is untouched, the edge cases stay where they were. The 0.01 threshold gates both drawing and the stop condition. Min(1, …) still clamps before scaling to 255. The per-frame delta is still capped at 0.05 s, so a long pause does not wipe the flash out in one step. The default flash strength starts at zero because the field has no initializer, so no flash draws until an effect sets one.

A test should pin behaviour rather than names. After a normal burst, the flash strength should be 0.20 with decay 3.5, and after an elite burst it should be 0.55 with decay 2.6. The color for both should be 0xffbfe3ff. Triggering case 17 should set 0.45 and 0xffff7a00. Repeated frames should drive the strength down by decayRate times the capped delta. With no particles left, animating should turn false once the strength falls to 0.01 or below.